The home grid test builds its expected group list from the config's APPS entries, but it quietly skips any app whose APPEXT is present yet not an object. A malformed config can then hide groups instead of failing the test. The expected groups should be derived strictly and readably.

Right now the loop calls optJSONObject("APPEXT"), which returns null both when the key is missing and when its value is not an object. In both cases the app is treated as ungrouped. It then reads JH_GROUP_TYPE twice, once with optString for the empty check and once with getString to use it, and it fetches apps.getJSONObject(i) twice as well. I want only one APPEXT case to count as "no group": APPEXT is absent. So I check app.has("APPEXT") and then call getJSONObject. If APPEXT exists but is not an object, including an explicit JSON null, the test now throws and fails rather than silently dropping that app.

I read JH_GROUP_TYPE once with optString and default the whole expression to an empty string. One isEmpty check then covers both "no APPEXT" and "no group type". The grouping itself stays as it was: LinkedHashMap order and computeIfAbsent per group. Because of that, the expected ordering the test later compares against is unchanged for well-formed configs.